Many fields on the game loop have names that say nothing about what they hold, or point the wrong way. The high-score table sits in `counters` and `debugNames`. The music setting is `savedState`, the menu text scroll is `holdTicks`, the current score is `mapWidth`, and the player's health bar value is `cooldown`. That makes the engine and its tests hard to read and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged, and the menu tests should still pass and read clearly.

The game loop's fields carry names that don't match how they are used. `counters` and `debugNames` are filled and saved as the high-score table. The midlet's save command writes the entered name into `debugNames[exitY]` and the value of `mapWidth` into `counters[exitY]`. So `exitY` is really the rank the new score lands at, and `mapWidth` is the score. Likewise, the view flashes "Out of ammo!" while `dying` is true and `waitTimer` counts up. `cooldown` drives the red health bar. `levelSizes` gives the index where each menu stage's messages start, so the next stage's entry marks where this stage's messages end. The results screen multiplies `deathCount` by 100 and `hitCount` by 20 as bonus categories. `scrollY` counts intro frames. None of this is a behaviour bug, just names that mislead whoever reads or tests the code.

I'm going to rename the fields in place rather than wrap them in accessors or change their types. The engine and view reach into these fields directly all over, so accessors would touch far more code. A pure rename keeps semantics identical, including initial values such as 11 now sitting on `startRounds`. The catch is that every reference must move together: the engine, the view, the midlet's save handler, and the tests that poke at fields directly. Any missed reference is a compile error rather than a silent bug, which is reassuring. I still need to check the remaining source files for usages.

In the menu tests, the assertions on the text scroll, the high-score name and value arrays, and the music flag switch to `textScroll`, `highScoreNames`, `highScores` and `musicOn`. The tests should keep pinning the same facts. The scroll value is 29 - 12 after releasing the key. The reset fills names with "AAAAA" and scores with 0, and also rewrites the "scores" record store. The music setting survives a restart as 0.